The sticker keyboard code is hard to read because parameter names are vague or misleading. In the recent-stickers list, for example, a sticker path is called `code`, and other classes use names like `nmArray`, `cam`, `arg0` or `rAppname`. Rename these so each parameter says what it holds, and drop redundant casts where the tooling flags them. Behaviour must stay exactly the same.

In RecentStickers, `insertSticker`, `addRecent`, both `add` overrides, `appendSticker` and the `remove(Object)` override all call their argument `code`. That name probably comes from emoji keycodes and is misleading, because the list holds sticker names that are stored in the "recent_stk" preference and that StickerGridAdapter's click handler passes in from `stickerNames`. I'll rename the parameter to `sticker` throughout. The ArrayList signatures stay as they are, so the overrides still override, and `remove` keeps its `Object` parameter type. `addRecent` keeps its remove-then-insert-at-0 order, so a repeat still moves to the front.

The same cleanup runs through the sibling classes. StickerPage's `nmArray`, `cam` and `c` become `names`, `compact` and `context`. StickerGridAdapter's shadowed `i` in `onCompleted` becomes `imageView`, which makes the outer `i` clearer as `position`. I'll also drop the `findViewById` casts and the `ViewPager` casts on the `container` argument, which are presumably redundant with the support library in use, although I still need to check that before removing them. Since none of this changes behaviour, no new test is needed. Existing ordering tests for `addRecent`, such as [a, b, c] plus b giving [b, a, c], should still pass, and the build must compile cleanly.